The chat screen has three related bugs. Grouping and avatars go wrong: consecutive messages are grouped, and their participant state and picture looked up, by the message text rather than by who sent it. So messages from one person get split, and different people who happen to write the same words get merged. A message being sent gets a generated value written into its status instead of its id. In bot mode, the delayed bot reply is counted as another sent message when it should count as received. Messages should group by sender and carry proper ids, and bot-mode counters should reflect what actually happened.

In the message display loop, messages are walked from oldest to newest, and `lastSenderName` is compared with `getText()` to decide `newUser`. The same text value is passed to `findParticipantPosition` and to `wave.getParticipantInfo` to get state and picture. That is plainly the wrong field. The variable is named for a sender, and the participant lookups expect an identity, not message content. Looking up participant info by text probably returns nothing useful, and the chained `getState()` and `getPicture()` calls may fail on it. I'm switching every one of these uses to `getSenderId()`, which is what the send path already sets via `ownParticipant.getId()`. The comment above the check also changes so it describes grouping by sender id.

On the send path, `setStatus(nextMessageId())` stores a generated id in the status field. The status meaning is corrupted, and the message has no id. Pending messages are kept and merged on later loads until `onMessageRemoved` drops them, so matching them up probably depends on the id. The call should be `setId`. I'm not tracing how the status is otherwise initialised here.

In bot mode, the send itself already calls `trackSent` and `trackReceived` immediately. The delayed runnable adds a bot message to the list and then calls `trackSent`. The bot reply is an incoming message, so it should be `trackReceived`, and the comment should say the delay adds another received. A test should check three things. Two consecutive messages with identical text but different sender ids are both flagged as new users. Two messages from the same sender with different text group together. In bot mode, one send followed by the delayed reply leaves one sent and two received counted.